On the community project screen, the list of received CSR proposals shows only the first 20. When a project has more, scrolling to the bottom never brings in the rest, so older proposals cannot be reached. The list should load the next page when the user scrolls to the end.

The received-proposals list in CsrProposalFragment probably fetches one page of proposals and stops there. With 21 proposals on a project, the adapter holds 20 and nothing asks for more when the RecyclerView reaches the bottom. The fix I intend is a scroll listener that requests the next page as the end of the list comes near, and appends the results to the adapter. Merely raising the page size would only hide the problem. I need to guard against firing the same page request twice while one is in flight, and against asking again once a short page shows the list is exhausted.

The test should seed exactly 21 proposals so the second page holds a single item. It first waits for 20 items, scrolls far down, then waits for 21. It also checks that row index 20 contains "Toilet Bersih 1", which pins down newest-first ordering across the page boundary. The test also maps the project to the community through commerce.projectGroups, so the fragment picks it up.